The TV player test covers the stats panel only up to the point where its rows load: two cameras, fight cards and the red corner's name. It never checks that a viewer can actually use the panel. Extend that test so it pins down three things. The remote's menu key opens the right-hand panel. Picking the second camera switches to a different stream that then plays. Picking a bout jumps playback to that bout's start and playback keeps going. A regression in any of these would otherwise go unnoticed.

The existing player test starts the player activity and waits until the cameras list holds two items, the cards list has items, and the red corner's last-name view has text. It stops there, so the drawer interaction that a TV user depends on is untested. I want to continue the same scenario instead of writing a new test, because the activity and its loaded data are already in place. That avoids duplicating the setup and any waiting for stats.

First I dispatch a KEYCODE_MENU ACTION_DOWN through the window's decor view. That is how a remote key would arrive, so it goes through the activity's real key handling rather than a direct call that opens the drawer. I then look up the PlayerRightDrawerLayout by player_video_drawer_layout and wait until it reports isOpen, the cameras list has two child views and cards has more than one. I wait on child counts and not adapter counts because clicking needs laid-out rows. Next I record the current URL via urlOf(view), click the second camera, and wait until the URL differs and the view is playing. That shows the publish point was asked for again.

For the bout I click the card at index 1, because index 0 is the event's title row. I then idle, and wait for playback with a position below 30000 ms. The 30-second bound is loose on purpose and only shows that a seek toward the bout's start happened.